Several test classes each keep their own private copy of the helper that picks a navigation drawer item and finds the screen it shows. Some return the fragment and some return its view. One shared helper is wanted so the tests stay consistent and easier to maintain.

Right now MainScreenTest, CheckModeTest and GenresAndSearchTest each define a private open(main, itemId). Each copy looks up nav_view, calls onNavigationItemSelected with the menu item, idles, and reads the fragment in fragmentContainer. MainScreenTest returns the Fragment. The other two return its View, which pushes the search tests to look the fragment up a second time just to cast it. I'll put one static open in AppRunner, next to idle and the launch helpers. It returns the Fragment because that is the more general result: callers that need the view add getView(), and the search tests can cast the result straight away.

The callers then switch to AppRunner.open, and imports that become unused get dropped, such as Fragment, assertNotNull and ActivityController in MainScreenTest and AppHelper in GenresAndSearchTest. AppRunner needs the Fragment and NavigationView imports. Items like nav_rate and nav_fb don't replace the fragment, so for those the helper simply returns whatever screen is already on top. The existing drawer, genre and search tests should keep passing unchanged, and that is the check.